The frame editing view's fields have been renamed so that each name says what the field holds, but the frame fragment's destroy cleanup still uses the old names. It no longer matches the view and fails to build. The cleanup needs to release and clear the same bitmaps, rects and paints under their current names, so that leaving the frame tool frees its memory as it did before.

In onDestroy, the fragment reaches into frameView. It recycles three bitmaps and drops two others. It empties the FrameHelper's bitmaps and the drawing canvas, and then nulls the matrix, rects, clip path and paints. Several of those references now point at field names the view no longer has. I map them across: frameBitmap becomes centerBitmap, textureBitmap becomes edgeBitmap, resultBitmap becomes canvasBitmap, dstRect becomes frameRect, and paint becomes bitmapPaint. The step that used to null bitmap now nulls sourceBitmap, after the FrameHelper block, well after recycling it. I still need to confirm in the view that this is the correct mapping and that no separate field is left unreleased. I keep the structure as it is rather than moving the teardown into the view. Sibling screens do the same inline cleanup against their own renamed fields. The FrameHelper block and the canvas handling stay untouched.

The view's current bitmap reference is set to null here, not recycled, and I keep that. It is probably shared with the drawn output, so it should not be freed twice. I should also check that recycleBitmap tolerates null and already-recycled inputs, since the fragment can be destroyed before a frame is ever applied. A test should confirm that the module compiles. After onDestroy, the three bitmaps should be recycled and every nulled field should be null, including the case where no frame was ever chosen.